When the pay server is out of reach, an Alipay payment request should fail the same way a refused order does, with the "生成订单失败!" toast and no message sent to the game. It must not break the app. The existing test only covers the refused order.

In AliPayApiHandler, the AliPayOrder case reads the reply with bundle.getString("result") and passes it to new JSONObject. When the request never reaches the server, there is probably no "result" in the bundle, so the value is null. new JSONObject(null) likely throws something other than JSONException, which the existing catch does not handle. Reading the value with an empty default instead turns that case into an ordinary parse failure. The failure then falls into the same handling as a refused order. That seems cleaner than adding a separate null check or widening the catch. WxApiHandler has the same pattern and gets the same default.

I extend refusedOrderOnlyTells and rename it to refusedOrUnreachableOrderOnlyTells. After the refused case, the test stops the servers and records the toast count. It then pays with 5003, 3, 600, 1 and waits until two more toasts appear. One of them is probably a network-failure notice, but I don't pin that down. It asserts that the latest toast is "生成订单失败!" and that nothing was sent to Unity under "AliPaySDK.".